The PlayerController interface no longer compiles against the rest of the app. It imports an ApiError from the old errors package and types its listener, selection and state methods with Event.Report.Item, which is out of step with the call code it serves. It should use the shared ApiError and the event type that CallManager and the call listeners already emit, so the player, call and notification code build together again.

Right now PlayerController imports errors.ApiError. Its release, observeSelection and observeState methods are all typed with Event.Report.Item. CallManager, RemoveListenerAction and the incoming-call and missed-call callbacks are moving to Event.ReportEventOne, and ApiError is consolidating under core.model.error. That leaves the interface as the one piece still naming the old types. Every implementer and subscriber would then disagree with it about the type. I could add an adapter or a typealias for Report.Item, but that keeps two names for one event. The cleaner fix is to retype the interface to match what CallManager already exposes.

The rename touches only type references and the import, not behaviour. observeQueue and observeResults keep CallSession, and getStatus keeps the raw ResettableWrapper. Other callers of observeSelection or observeState that still name Report.Item probably need updating too, so I will grep for them. A test should check that a ReportEventOne emitted by CallManager reaches the subscribers of observeState and observeSelection, and that release with the same listener detaches it.